Rating scores that fall between half steps, such as 3.7 or 4.3, currently show the empty 0.0 rating image, as if the item had no rating. They should show the nearest half-step image instead, so displayed ratings match the actual score.

Today getImageFileNameForScore multiplies the score by ten and truncates to an int. Only exact half steps like 3.5 (giving 35) land on a case, while 3.7 gives 37, misses every case, and drops to the 0.0 image. The fix is not to widen the truncation or add more cases. Instead I snap the score to the nearest half step by rounding score * 2 and multiplying by 5, so every value maps onto one of the existing case keys. Math.round on a double returns a long, so I cast it back to int. The other getImageFileNameForScore variants, the Float and Double ones, use the same truncation and need the same change. The comments that describe truncation also have to be corrected.

Math.round rounds halves upward, so 3.75 becomes 40 and 3.25 becomes 35. Tiny negatives such as -0.2 round to 0. Values a bit over 5, such as 5.2, still map to 50, and 5.3 goes to 55, which the existing check above 50 caps to the top image. Tests should check that 3.7 and 3.49 give the 3.5 image and 4.3 gives 4.5. They should confirm exact half steps are unchanged and scores above 5.0 still get the top image. A clearly negative score should still get 0.0, and 3.75 shows the half-up boundary.